The review detail screen's layout now uses data binding so its loading indicator and error screen can follow the view model. The binder mapper, however, has no entry for that layout. As a result, no binding is produced for it. The mapper needs to recognise the layout so the screen binds correctly.

Today the mapper's getDataBinder checks each known layout id together with its "layout/..._0" view tag and returns the matching binding class, falling through to null. The reverse lookup, getLayoutId, compares the tag string and returns the R.layout id, falling through to 0. The review_detail_view layout is in neither method. Inflating it through DataBindingUtil therefore probably returns null, and the new ReviewDetailViewBinding, which drives loading from isLoading and the error screen from isError, is never constructed.

I'll follow the existing pattern. In getDataBinder I add an id-plus-tag check that returns new app.databinding.ReviewDetailViewBinding(component, view). I use the fully qualified name so I don't depend on how the imports are arranged. In getLayoutId I add the tag-to-id case for "layout/review_detail_view_0". Both methods must stay consistent, otherwise tag lookups disagree with id lookups.

Other binder lookups, for example by variable name, may also need the reviewDetailViewModel variable registered; that still needs a look. A test should inflate review_detail_view, expect a non-null ReviewDetailViewBinding, and check that getLayoutId returns R.layout.review_detail_view for "layout/review_detail_view_0".